Comment timestamps in the video detail comment list should read as relative times, like in the other comment lists, instead of the format they use now. All comment adapters are moving to one shared relative-time display, and mixed formats look inconsistent.

Right now the convert method in NewsCommentAdapterVideo sets publish_time from TimeUtils.formatTime(item?.createTime) and then calls toString() on the result. The same formatTime call sits in NewsCommentDetailAdapter, PostCommentDetailAdapter, CourseCommentAdapter, NewsCommentSchemeAdapter and MeetBallCommentAdapter. That last one calls a top-level formatTime. All of these are moving to TimeUtils.toFriendlyTimeAgo. The time utility probably gets reorganized at the same time, so I'll check that toFriendlyTimeAgo accepts the same nullable createTime argument. I'll swap only the function name and keep the toString() call and the surrounding binding exactly as they are. A local formatter in this adapter would just bring back the inconsistency.

The reply-count and badge logic next to it, which refreshUi duplicates, doesn't change. A null createTime is the edge case, and whatever toFriendlyTimeAgo returns for it ends up in the view. A test should cover a timestamp just now, minutes old, hours old and days old, plus the null case, and check that the label is the relative string.